Device-grant verification accepts a code requested for a different login attempt. When preGrant succeeds for one account or device-grant ticket and the user then reaches grant for another, the presenter still submits the old ticket as if it belonged to this one. Grant should refuse with the usual "no captcha" toast unless the code was requested for the current account's device-grant ticket.

Right now the presenter keeps one field, preGrantTicket, which is set when a preGrant call succeeds. grant only checks that this field is not empty before it submits. The presenter is probably reused across accounts, so a ticket obtained for account A stays in place when the grant flow runs for account B. B then gets past the "request a code first" check and sends A's ticket, which can only fail on the server or confuse the user. Clearing the ticket on every account switch would mean finding every place an account changes. It is simpler to remember which device-grant ticket the preGrant was for and compare it in grant.

So on preGrant success I store accountEntity.getDeviceGrantTicket() next to preGrantTicket. In grant I reject when the ticket is empty or when the stored value differs from the current accountEntity.getDeviceGrantTicket(). Both cases show the same no_captcha toast and return early. If the current account's grant ticket is null, the stored value is also null only when the preGrant used a null ticket or no preGrant has succeeded yet. A test should do a preGrant for one account, call grant with a different account, and expect the toast and no request. It should also check that grant for the same account still goes through.